The reading fragment for EPUB books has about thirty helper methods named like _lambda$performSearch$24 or _lambda$onLeftEdgeSlide$8. The names say nothing about what the method does, only roughly where it is used plus a number, so reading stack traces, searching the code or reviewing changes to search, highlights, bookmarks, page curl or text-to-speech is slow and error-prone. I want every one of these handlers to have a plain descriptive name that says what it does, with behaviour, signatures and static-ness unchanged, and every class that calls them updated so the project still builds.

Right now ReadingFragmentEpub holds a set of small package-private methods, some static and some instance, that the ReadingFragmentEpub$$Lambda$N classes call into. Each of those classes implements one callback interface, such as View.OnTouchListener, Runnable, DialogInterface.OnClickListener, OnCancelListener, Command, Functor, UiUtils.Action or an ActionModeBuilder action, and forwards its arguments to one of these methods. The methods themselves are simple. One clamps screen brightness between 0.01f and 1f around 0.5f plus a tenth per level. Another adds result counts to a progress dialog message. Others delete a bookmark and finish the action mode, or set or clear a highlight's note. Their names, like _lambda$showHighlightEditDialog$11, are unclear and tell the reader nothing of this.

What I need is a name per method that states its effect or the event it answers. I'll use verbs where the method acts, such as setBrightness, removeHighlight, saveHighlightNote, deleteHighlightNote and cancelSearch. I'll use on-prefixed names where it reacts to an event, such as onBookViewTouch, onSearchStart, onSearchProgress, onSearchCancelled, onSearchFinished and onTTSFailed. The paired page-curl steps become startPageCurl and endPageCurl. The two "do nothing" dialog buttons become cancelHighlightNote and cancelHighlightDelete. The key listener that swallows every key on the wait dialog becomes onWaitDialogKey, and its Spanish Javadoc already explains why it returns true.

I'm choosing a pure rename over folding the bodies back into the callers or turning the forwarding classes into something else. Every parameter list, return type, static modifier and body stays exactly as it is, so the callback classes only need their one call site changed. A larger restructuring would touch many more files and risk changing behaviour in code with no tests around it. Keeping the methods package-private also keeps the forwarding classes, which live in the same package, compiling without changing their access.

I have to watch the names I pick. The fragment already has onBookmarkLongClick, onHighLightClick, showDialogoBookmark and showDialogoHighlights, so the new names must not overload or shadow them. onHighlightItemLongClick and onHighlightItemClick differ from onHighLightClick by more than letter case, and showBookmark is distinct from showDialogoBookmark. The highlight and bookmark list pairs, showHighlight with onHighlightItemLongClick and showBookmark with onBookmarkItemLongClick, have to map to the right forwarders, because swapping them would compile but reverse jump and long-press. The same holds for startPageCurl and endPageCurl. startPageCurl still builds ReadingFragmentEpub$$Lambda$13 itself, and that class probably calls endPageCurl.

Besides the forwarders I've already found for touch, search, highlights, bookmarks, brightness, TTS and page curl, there are more to track down. The classes calling showBookmark, onBookmarkItemLongClick, onBookmarkItemClick, onHighlightItemClick, cancelHighlightNote, cancelHighlightDelete, endPageCurl and onWaitDialogKey still need a look and the same one-line update. I also need to grep the whole project, including any ProGuard keep rules or reflection, for the old _lambda$ strings, so nothing refers to a name that no longer exists.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks would confirm the rename moved nothing. setBrightness should keep clamping to the 0.01f to 1f range. onSearchProgress should keep adding results.length to counter[0] and showing "Resultados: " with the total. onWaitDialogKey should still return true for any key. removeHighlight should call removeHighLight and then redisplay the current section. deleteHighlightNote should set an empty note and update the highlight.